The list adapters have accumulated small readability problems that make them harder to maintain. In TopAdapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. The two sermons-tile permission checks compare against a bare 28. dpTopixel names its parameter sp even though the value is treated as dp. We want these tidied so the code says what it means: API-level checks that are self-explanatory, and names that match the units. Runtime behaviour, including which devices get the FOREGROUND_SERVICE request, must stay exactly as it is.

TopAdapter's onCreateViewHolder inflates top_list_item, wraps it in a ViewHolder kept in a local, and returns that local. The local adds nothing, so I return the new holder directly. The two sermons-tile branches, case 4 in one locale and case 2 in the other, guard the Dexter request for FOREGROUND_SERVICE with SDK_INT >= 28. The comments already explain that the permission exists from API 28. I replace the literal with Build.VERSION_CODES.P, which is the constant for 28. The comparison stays >=, so devices on exactly API 28 still get the request and older ones still open the sermons screen without one. Because the comment asks that the two checks stay in step, I change both to the same expression.

dpTopixel takes an int called sp but passes it to applyDimension with COMPLEX_UNIT_DIP. Its own doc comment says the argument is dp. The name is misleading, since sp scales with the user's font setting and dp does not. I rename the parameter to dp and leave the unit and the truncating int cast alone, so the documented results hold: 15 gives 30 px at density 2.0 and 22 px at density 1.5. Call sites are unaffected because only the parameter name changes.

The sibling adapters get matching tidy-ups, such as inlined returns and i renamed to position, so the set reads consistently. None of this should change behaviour. A test only needs to pin down that dpTopixel(15) still yields 30 at density 2.0 and 22 at density 1.5. A second test can check that the permission branch is taken at API 28 and skipped at 27.